The accounts screen controller does not build against the real AndroidX fragment and lifecycle APIs, or against the current accounts view, its listener interface and the controller factory. Because of that, the accounts tab cannot be compiled and its start/stop wiring cannot be trusted. The controller should talk to the standard FragmentManager, FragmentTransaction, Lifecycle and DefaultLifecycleObserver types and to the view and factory methods as they are declared today. Behaviour should stay as it is: listeners attach on start and detach on stop, the loading dialog, call, sign-out and wallet flows keep working, and so does profile observation.

Right now the controller is written against types and methods whose names are unclear: n_2 for the fragment manager, z for a transaction, e_2 and o_2 and k_2 for the lifecycle pieces, and single-letter calls like c, b, d, a on them. The observer overrides methods named d and f. None of these match the AndroidX surface. Even if something resolves, an override named d is not onStop, so the detach and re-attach cycle would never fire. The view calls have drifted too. The controller calls getRootView, release, unregisterListener, registerListener, loadItems, bindProfile, setWalletLinked, showCustomerCareError and checkCallPermission, and it asks the factory for getCartManager. Those names no longer line up with what AccountsView and the factory expose.

The fix is to use the real names everywhere. FragmentManager comes with findFragmentByTag and beginTransaction, and FragmentTransaction with remove, commit and addToBackStack. The observer becomes a DefaultLifecycleObserver with onStart and onStop. Lifecycle uses addObserver and removeObserver, and LiveData uses observe. On the view side, start calls addItem and onResume, and stop calls onPause and removeItem. Profile binding goes through showProfile, the wallet state through setFuturePayEnabled, the care failure through showConnectionError, and the permission gate through isHeaderEnabled, which the fragment now provides as RealAccountsView.HeaderToggle. The click callbacks are renamed to match the listener interface: onVerifyEmail, onMyOrders, onEditEmail, onTerms, onSignOut, onSavedAddress, onCall, onScanAndGo, onPaymentOptionSelected and onSourceSelected. Adding adapter shims that keep the old names is possible, but it would only hide the mismatch. Renaming keeps @Override honest, so the compiler checks every callback.

I keep the logic itself untouched. The order in detachListeners stays the same: view, then useCase.cancelRequests, then useCase.removeItem. The 418 check still clears the stored flag and the view. The wallet-linked decision in observeProfile does not change. One thing in showLoadingDialog needs its own look: addToBackStack goes on a transaction that is never committed, and the dialog is shown on yet another new transaction. I translate those calls as they are and do not fold a behaviour change into a rename.

For edge cases, onStop removes the observer from the owner's lifecycle, so the fragment's attachLifecycle call on every start is what brings it back. If any override name is wrong, the start after a stop silently stops registering. The permission gate returns false and requests permission when CALL_PHONE is not yet granted, so onCall must stay a no-op in that case and the user taps again. The fragment must still build the controller in onCreateView, before onStart, because the constructor reads the context from view.getView().

The same pattern runs through the sibling controllers: change location, my orders, edit address, refund list, order detail, saved address and the FuturePay wallet transaction controller. Their observers and addObserver/removeObserver calls move to the standard names at the same time. EditAddressController's a becomes onPause. AccountsView, the factory's getCartRepository and the fragment's HeaderToggle probably need matching declarations, and I still need to check that each call I now make exists with that exact signature.

A test should drive a LifecycleRegistry. On start it should verify view.addItem, useCase.addItem, view.onResume and a profile observation. On stop it should verify view.onPause, view.removeItem, cancelRequests and useCase.removeItem, and that the observer is gone until attachLifecycle is called again. It should also cover onCall with isHeaderEnabled false doing nothing, and a 418 wallet error setting the FuturePay state to false.